Requests that contain non-ASCII characters (accented letters, for example) get mangled when the server decodes them. Decoding depends on the JVM's platform default charset rather than the request's or application's encoding. Decoding should follow the same configured encoding so the behaviour matches across deployments.

Right now the handler URL-decodes reqEnc with the one-argument URLDecoder.decode, which uses the platform default charset. It then works out characterEncoding, which is the request's encoding or, if the request gives none, InternationalizationManager's. It turns the decoded string back into bytes with that characterEncoding for _serviceManager.getRequest. If the platform default and characterEncoding differ, percent-encoded multibyte sequences are decoded with one charset and re-encoded with another, and the text gets corrupted.

The fix is to compute characterEncoding first and pass it to the two-argument URLDecoder.decode, so the same charset is used at both ends. That overload throws UnsupportedEncodingException, so I need to check that the surrounding code already handles it. getBytes(characterEncoding) probably already throws the same exception there. '+' still becomes a space, so that behaviour stays the same. A test should send a percent-encoded UTF-8 accented character on a JVM whose default charset is something else, and check that the text reaches getRequest unchanged.